The root layout container no longer compiles against its collaborators. The page, animation-helper and loading-popup methods it calls have been renamed as part of a project-wide API rename. The container's behaviour must stay exactly the same: back-key and touch handling, push and pop animations, and the loading popup. Only its call sites need to follow the new names, so the build works again.

RootLayout currently asks the active BaseLayout whether it wants the back key through handleBackKey(), at two spots, and returns true when it does. It configures transitions through appFlags.setAnimation(...). On push it animates with appFlags.animatePush(old, active), and on pop with animatePop(active, toRemove). It shows LoadingPopup with show(). The same rename runs through the other call sites: popups now use showAtAnchor(), panels go through pushLayout and popLayout, and listener callbacks have new names. So this class has to move in step or it stops compiling. The new names are isInSelectionMode(), initAnimations, swapViews, switchView and showAtAnchor. I map each old call one-to-one and keep the argument order: old then active for push, active then removed for pop. The pop path still relies on at least two children before getChildAt(getChildCount() - 2). I change nothing else.

One rename needs care. isInSelectionMode() reads like a pure query, while handleBackKey() implied the layout also acted on the key. If the renamed method does not still do that work, such as leaving selection mode, the back key would be swallowed with no effect. I need to check its implementations in the BaseLayout subclasses. A test should check that back is consumed exactly when a layout reports true. It should also check that push and pop still animate the right pair of views, and that the loading popup still appears.